The ad code in this screen calls the mobile ads library through short, unclear class names and one-letter methods: c_2, e_2.a_2, h_2 and g_2, with methods like a(), b(), c(), g() and Z(). No one can tell which call loads, pauses or destroys a banner, or which callback reports a failure or a click. Other screens and the app's splash ad have the same problem. We want every ad call written against the library's documented public API, with behaviour unchanged, so the code is readable, reviewable and builds against the published SDK.

Today the activity has two ad paths. When nativeAdMode is 1, it builds a loader from e_2.a_2 with the nrodwuBottom unit id and registers a native-ad listener through c(). It sets start-muted video options through w_2.a_2().b(true).a() and wraps them in q3.b_2.a_2().h(...).a(). It then attaches a c_2 listener. In that listener, g(l_2) removes the half-built native view, counts a failed stage and falls through to the banner. e() tracks "Closed" and Z() tracks "Click". Every other mode goes straight to loadAdmobBanner. That method works out an h_2 banner sized by g_2. If adjustWidth or adjustHeight is zero or negative, it falls back to a fixed (-1, -2) size. It loads the banner with b(f_2.a_2().c()) and destroys, pauses and resumes it from the lifecycle with a(), c() and d().

None of this is wrong at runtime. The problem is that the names carry no meaning, so every edit needs guesswork about which opaque method is which. The fix is a faithful renaming onto the public types: AdLoader.Builder with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd; VideoOptions.Builder with setStartMuted; NativeAdOptions.Builder with setVideoOptions; AdRequest.Builder with build; AdView and AdSize; and AdListener with LoadAdError. In the lifecycle code, a(), c() and d() on the banner become destroy(), pause() and resume().

Each mapping has to be exact, or a behaviour changes silently. The risky ones are the listener overrides. g is the failure callback, e is closed and Z is clicked. On the banner listener, n and i are the empty opened and impression hooks. If I swap any of these, analytics fire on the wrong event, or the fallback chain never runs. I keep every body untouched, including the removeView calls, the counters and the trackEvent strings.

I could reach for the library's named size constants instead of the literal (-1, -2). I also could add a small wrapper class around the ad calls. I do neither. Keeping the literal and the current call order makes this a pure rename that is easy to check line by line. A wrapper would mix a redesign into a change whose only purpose is readability. The order of loadAd before setAdListener on the banner also stays as it is. Any change to that is a separate question.

The same opaque names appear in other places. ChapterActivity has its own native and banner loaders. The application class has the splash ad, its load callback and its full-screen callback. AppHelper.getAdSize returns g_2 and has to return the public AdSize type, or callers will stop compiling. All of these need to move together. Any remaining reference to the b3, d3 or q3 names probably breaks the build. I still need to search the whole project for leftovers, including ProGuard rules and any layout that names the old classes.

For checks, the first is that the project compiles with no old imports left. Beyond that, a test or manual run should pin down four behaviours. A native load failure removes the native view and shows the banner. A banner failure removes the banner view and logs the error. Click and close events log the same category, label and action strings as before. Pausing, resuming and destroying the activity reach the banner's pause, resume and destroy methods without a crash when the banner is null.